The startup screen tests leave state behind when they finish. The main activity each test opens is never closed, and any settings the app saves during a test persist into the next test. The app tour tests have the same settings leak. As a result, later tests can see non-default preferences or a lingering activity, which makes their screens and assertions depend on test order. Each test should finish with the activity closed and the app's saved settings back at their defaults.

Right now `start` builds the `SplashActivity`, idles the main looper, and checks that the next started activity is `MainActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing ever pauses, stops or destroys it. Settings the app writes to `AppSettings.getDataStore(app)` while running also stay in place. Following tests that render screens probably pick up those values rather than defaults. That would make screenshots and text checks depend on which test ran first.

The fix is to keep the `ActivityController` in a nullable field and add an `@After` method. That method drives the controller through pause, stop and destroy, then idles the looper so any pending lifecycle work runs. Finally it clears the DataStore inside `runBlocking`. Clearing after the activity is torn down matters, because an `onPause` or `onStop` that saves settings would otherwise write them back after the clear. The field stays null for tests that never reach `start`, so the safe call makes teardown a no-op for the activity part while still clearing settings. The app tour test's teardown needs the same DataStore clear. A useful check is a test that changes a setting and is followed by one that asserts the default screen, and it should pass in either order.